Two call tests each walk from Home to the dialer the way a user does: communications tab, the Calls page, then the floating button. They repeat the same steps, with different waits. The duplication is brittle: any change to Home's layout means editing both. I want one shared way to open the dialer that every test uses.

Right now the no-balance test and the contact-call test each open the dialer by hand. They call `AppRun.homeTab(HomeActivity.TAB_COMMUNICATIONS)`, reach into `communication_tabs` through two `ViewGroup` casts to click the second tab, click `home_floating_action_button`, then launch whatever `nextStarted` returns. The only difference is the wait: 2000 in the no-balance test and 5000 in the contact test. That child-index walk depends on how Home's tab layout is nested, so it belongs in one place.

I'll put a static `openDialer()` on `AppRun`, next to `homeTab`, `launch` and `nextStarted`, and have it return the launched `Activity`. It will use the longer 5000 wait. That only extends how long the no-balance test may wait, and it lowers the chance of it flaking. Each test then becomes one call, and the no-balance test keeps its `AppCompatActivity` cast. Both tests drop their now-unused `HomeActivity` import, and the no-balance test also drops `ViewGroup`. In `AppRun` I'll refer to `HomeActivity` by its full name. I still need to check that `AppRun` already imports `ViewGroup` and `R`. The check is that both tests still reach a working dialer and pass as before.